The normal-share percentage in the check record summary is cut to a whole number and always rounded down. For example, 2 normal out of 3 shows as 66.0 instead of 66.7, and the abnormal share shows as 34.0. The summary should show one decimal, rounded half up, and the abnormal share should still make the pair add up to 100. The device percentages on the meter check screen have the same flaw and need the same fix.

The normal proportion is computed by calling divide on a BigDecimal with the divisor and an int 1. That int is read as a rounding mode (round down), not as a scale. The result keeps the dividend's scale, which is 0, because normal count times 100 is an integer. So 200/3 becomes 66, and the existing comment even records this as 66.0. The abnormal proportion is 100 minus the normal one, so it inherits the truncation and comes out as 34.0. I'll use the divide overload that takes an explicit scale of 1 and RoundingMode.HALF_UP. That makes the intent clear, and it avoids the int rounding-mode constant that produced this bug.

The abnormal line can keep its subtraction. Once the normal value carries one decimal, 100 minus 66.7 is exactly 33.3, and dividing by 1 keeps that scale, so the two shares still sum to 100. The zero-total guard stays as it is. The same truncating call appears in MeterCheckController for the summary percent and for each room's percent, so those get the same scale and rounding change. I'll also correct the comments. The 7-day summary test in RecordQueryTest currently asserts 66.0 and should instead pin 66.7 for the 2-of-3 case.